The rocket delivery recipe and several block entities check for an "Items" list in NBT through `Tag.TAG_LIST`, and that name probably does not resolve in this build, which blocks compilation. The mod should compile again, and stored box and machine contents should load exactly as before.

In `RocketDeliveryRecipe` I read the Coupang box's block-entity tag. Then `m_128425_("Items", Tag.TAG_LIST)` checks that "Items" is a list before `ContainerHelper.m_18980_` fills the `NonNullList` and `RocketDeliveryItem.saveStoredItems` copies it onto the result. The comment above that check already says type 9 is a list tag. The trouble is the reference to the `Tag.TAG_LIST` field: this build probably can't resolve it, while the other names the code uses, like `m_128425_`, work fine.

I could hunt for whatever name that field has in this setup, but it's unclear and would be fragile. Passing the list type id 9 directly matches the existing comments and keeps the check the same. I'll then drop the now-unused `Tag` import. The same pattern needs fixing in `CoupangBoxBlock`'s tooltip, and in the load methods of the Refrigerator, CounterfeitMoneyFactory, FilteringMachine and `CoupangBoxBlockEntity`, including `hasStoredItems`. A test should check that a box with stored items passes its contents to the crafted rocket delivery. A box with no "Items" tag, or a null tag, should give a rocket delivery with no stored items.